The place field's picker and address lookup rely on listener classes and an address type from the core places and geocode helpers, which are no longer the ones the project wants this widget to use. GeocodeUtils.parseAddress also returns its results in a new shape. The place field should keep working the same way: the picker button opens its menu, and confirming the warning dialog continues with the chosen menu item. A geocoded result should still fill the place with its street line and its postal code and city, in the right order.

Right now the widget attaches a PlaceClickListener from app.core.places to the picker button. The warning dialog's OK button carries a PickerResultListener built from the widget and menuIdentifier. The geocode path reads a GeocodedAddress and passes its street and city to confirmAddress. I am switching the button and the dialog to the export-side listeners from app.report.export. Each gets the same arguments as before (the widget, and the widget plus menuIdentifier), so the click and confirm behaviour should carry over. Whether the new listeners do exactly what the old ones did still needs a look.

The parsed address is the tricky part. parseAddress now gives back an AddressParts from app.dialogs.geo. Its field names are misleading: area holds the street line, and street holds the postal code and city that follow it. If I copied the old call and passed parts.street first, the place would get the postal code where the street line belongs. So I pass area, then street. I am writing the type with its full package name. The caller in PublisherSaveActivity uses an EditTextPlace.AddressParts, so this class probably has a nested type with the same simple name, and an import would clash with it.

That caller also uses confirmAddress and lookupAddress on the widget, and bounds.center(). I still need to check that those members exist with matching signatures.

A test should feed parseAddress a geocode result with a known street line, postal code and city, and check what reaches confirmAddress as its first and second arguments. It should also check that clicking OK in the warning dialog passes the original menuIdentifier through.